When a birth place is picked in the matchmaking screens, the offset in hours shown with it and sent to the server is worked out by the same inline expression in several places. This happens for both the male and female places, in both the English and Tamil activities. Four copies of one conversion can drift apart quietly. The conversion should exist once and be used everywhere, with the same output as today.

Right now, in each place-selection handler of MatchmakingActivity, and of MatchMakingTamilActivity too, the code reads the chosen row's time zone id. It asks java.util.TimeZone for the offset at System.currentTimeMillis(), divides by 3600000f, and turns the float into a string, so Asia/Kolkata gives "5.5". That string goes into s_male_time_zone or s_female_time_zone, into the label, and into the submit. The same expression sits in four handlers. Any later change to how the offset is formatted or worked out would have to be made four times.

I'll move it into one static helper on StringConstants. Each activity already uses that class for shared values, so no new class is needed. The activities then drop their TimeZone import, which only these two lines used. The body stays exactly as it is, so behaviour doesn't change. The offset still uses the current moment rather than the birth date, so DST zones give today's offset. An unknown id still falls back to GMT and yields "0.0". That is kept on purpose for now. A test should pin "5.5" for Asia/Kolkata and "0.0" for an unknown id, and check that a whole-hour zone such as UTC gives "0.0" rather than "0". It could also check a negative zone with a fixed offset.